The events store class has leftover clutter that static analysis and readers trip over. The upgrade callback takes parameters named just `i` and `i1`, so it is unclear which is the old and which is the new schema version. The event upsert path declares several locals that are never read. The wanted outcome is clearer code with no behaviour change, so warnings go away and future maintainers are not misled.

Right now onUpgrade receives its two version numbers as `i` and `i1`. The drop-and-create work runs through Single.just with a trampoline, so the callback body should not depend on those names. I rename them to oldVersion and newVersion to match what SQLiteOpenHelper passes. That is only a rename, so the signature the framework overrides stays the same. In the upsert loop, the branch for an existing row reads cursor column 6 into currUpdateTime and also fetches event.getLastUpdateTime() into newUpdateTime. Neither value is ever compared or used. The insert branch pulls event.getName() into a name variable that nothing reads either.

The update branch still reuses the registered flag from column 12, and both branches still call putValuesIntoDb, so deleting these dead locals leaves behaviour unchanged. I could wire up a timestamp comparison to skip stale updates, as the variables seem to hint, but that would be a real behaviour change and does not belong in a cleanup. A test should confirm that an upsert of an existing event still keeps registered=1 and that a new event inserts with 0.